Code that works with the portfolio detail screen reaches its views through the names this layout uses: totalValueTicker for the total-value ticker, protectionLevel1 to protectionLevel4 for the four protection-level texts, and unapprovedBalanceView for the unapproved-balance text. The binding exposes these views only under its parent class's generic names, so those references do not resolve. Calling refresh() on this binding also does nothing useful yet. The binding should expose the views under the layout's own names, and refresh() should update the label, so callers can use this binding like the sibling bindings.

The constructor passes the inflated views to the PortfolioBinding2 constructor, and that class stores them under its own field names. The TickerView from slot 2 is kept as tickerValue. The TextViews from slots 7 to 10 are kept as emptyTitle, dayGainText, dayGainPercentText and holdingsLabel, and the one from slot 6 is kept as emptyText. Those names do not match what the views mean in this layout, and no field under the layout's names points at them. The includes are attached through setContainedBinding, and executeBindings flushes headerBinding and actionButtonBinding at the end. The base class probably declares refresh(), and this class does not yet implement it in terms of its own refreshLabel().

I can't rename the base fields, because PortfolioBinding2 is probably shared with other bindings that depend on the current names. Getters would also work, but the other bindings being updated alongside this one use public final fields. They assign those fields right after super() so they hold the same objects, and I'll follow that pattern here. I'll assign each alias straight after the super call, before the include wiring. There the base fields are already set, and every later line in the constructor sees the alias. An alias is only a second reference, so it matches the base field exactly, including when that field is null. I'll make refresh() a final override that calls refreshLabel(), so there is one code path for updating the label.

A test should inflate the binding and check that each alias is the same instance as its base field. For example, totalValueTicker should be tickerValue and unapprovedBalanceView should be emptyText. It should also check that refresh() has the same effect on the label as refreshLabel(). Any caller that still uses the generic names should keep working, because those fields are unchanged.